The code that packs the baud rate into the USB serial line-coding message has casts that do nothing and make the byte packing harder to read. It may also trip redundant-cast warnings. The little-endian output bytes must stay exactly the same.

When setting the baud rate, UsbSerialDevice fills a message whose first four bytes are the rate in little-endian order, as the comment describes with 9600 becoming 0x80, 0x25, 0x00, 0x00. Each byte is taken by shifting baud right by 0, 8, 16 or 24, casting the result to int, masking with 0xff, and narrowing to byte. If baud is already an int, which it probably is, the int casts do nothing. Even if it were a long, narrowing to byte keeps only the low eight bits, so the output is the same with or without them. The casts are just noise, and they invite the misreading that (int) baud & 0xff casts after masking, when in fact it casts first.

I am dropping the int casts and keeping the shift, the mask and the byte cast, so the encoding is unchanged. The three trailing setting bytes, 0x00, 0x00 and 0x08, stay as they are. Nothing else needs to change. A test should check that 9600 still produces 0x80, 0x25, 0x00, 0x00. It should also use a rate above 0xFFFF, to confirm that the third and fourth bytes come out right.